In the ClusterService method that unzips each service's client config, the local variable holding the last extracted folder is misspelled as `confColder`. It should read "folder", so the code matches what it tracks and stays easy to read and search. Behavior must not change.

Right now the method starts an AtomicReference at `dataSourceFullPath`. For each name in `serviceNames` it replaces the value with whatever `FileUtils.unzip` returns for that service's client config, so at the end the reference holds the last extracted folder. It then compares that against `serviceFolderFullPath`, and if they differ it logs a warning about the `serviceClientConfFolderName` property. The variable is named `confColder`, which is clearly a typo for "conf folder". The nearby comment already calls it the extracted folder, so the misspelling just makes the warning logic harder to follow and grep.

The fix is a pure local rename to `confFolder` at every use: the declaration, the setter inside the forEach lambda, the equality check, and the log argument. Because it is a method-local variable, nothing outside the method depends on the name. Behavior, the log message text and its arguments all stay the same. No new test is needed. Compiling, plus any existing tests for this path, confirms nothing was missed.